The helper class f_2 has members named a, b0, N and A, so call sites like the share-prompt check in SavedImageAction can't be read without looking the names up. Give its members meaningful names, or drop thin wrappers in favour of direct calls, with no change in behaviour.

Today SavedImageAction shows SharePromptDialog only when the host activity has not started a new image, the user has not submitted sharing, f_2.a is false, and c_2.W() is false. After showing the dialog it sets f_2.a to true so the prompt appears at most once per app run. The field's Javadoc says exactly that, but the bare name a hides it. I rename it to sharePromptShown. That is a plain rename, so the condition, the ordering and the early returns stay as they are. The meaning of c_2.L, c_2.K and c_2.W stays unclear and is out of scope here.

The same cleanup renames b0 to imagePart across the model, job, storage and coroutine classes that build multipart parts. It also removes the N and A wrappers, so callers use collectWhileStarted and ComposedModifierKt.composed directly. HostActivityTest resets the flag by name, so it needs the new name too. That test should still check that closing the saved popup offers SharePromptDialog once to a free user.